The ticket detail screen gives no working way to open the reply form. Pressing "reply", or "reopen" on a closed ticket, should open the message form for that ticket. The form needs the ticket id and subject, the message being replied to, and a request key so its result comes back to the ticket screen. The reply should attach to the newest message the user can see, or to the ticket's last known message when no chat has loaded. The ticket view model also has to compile against the renamed message-form and mark-picker types.

TicketVM already exposes onNavigateToCreateMessage, typed on CreateMessageVM.Args. But it offers no call that works out which message a reply belongs to and fires that event. The message form now lives in CreateTicketMessageVM, so that is where the args type has to come from. The mark picker's args type also moves: it now sits on PickMessageMarkDialogFragment rather than on a PickMessageMarkVM. Both imports and both LiveData pairs must point at the new types before anything else will build.

Reopening a closed ticket is just a reply from the user's side, so I want one entry point, createMessage(items, reopen), for both buttons. The reopen flag lets the caller say which button asked; for now both lead to the same form. For the target message I take the chat items the fragment already holds, the paging snapshot. The items are of mixed kinds, so I keep only ChatItem.UiMessage.Support and ChatItem.UiMessage.User entries and read their message. I could take the first or last list element, but the list order depends on how the chat is laid out. Picking the entry with the greatest createdAt is correct whatever the order. Header or date rows, and nulls from unloaded placeholders, are dropped by mapNotNull.

Edge cases: if nothing is loaded yet, I fall back to ticket.value?.lastMessage?.id. If that is also missing, there is nothing to reply to, so the method returns without navigating rather than opening a form with no target. The args carry args.ticketId, args.ticketSubject, the chosen id, and RequestKey.REPLY.name, so the result lands back in this view model's result listener under the reply key.

Some things around it change too. The class implements FragmentResultGenericListener over its own nested RequestKey. I qualify that as TicketVM.RequestKey in the supertype, since the nested name is probably not in scope there without qualification. RequestKey needs a REPLY entry, which is worth checking. I make args public so the fragment can read the ticket id and subject, and navigateToPickMessageMark public as well, probably so the screen can drive the picker directly. The fragment has to pass its current snapshot items and the right reopen value from each button. It also needs to observe the retyped event.

A test should check several cases. It should feed items in both orders and confirm the newest createdAt wins across Support and User messages. Non-message items and nulls should be ignored. An empty list should fall back to the ticket's lastMessage id. With neither, no navigation event should be emitted. The emitted args should carry the ticket id, the subject, and the REPLY key name.